The permission-cache code in this file has some naming and style clutter. `getKey` calls its user parameter `key`, keeps a one-use local for the looked-up bean, and `hasPermission` wraps a call in redundant parentheses. I want this tidied so the code reads clearly, with no change in behaviour.

In `getKey` the `XdUser` argument is named `key`. That is misleading, because the function's output is the cache key and its input is a user. I'll rename it to `user`. The local `bean` is used once, so I can fold the `ServiceLocator.getBean("permissionCache")` lookup, the cast to `PermissionCacheImpl` and `getUserHandle` into one expression. The documented behaviour stays the same: the bean is still looked up on every call, and a missing bean or one of the wrong type still throws before any cache is touched. In `hasPermission` I'll drop the extra parentheses around `getProjectsUnordered(...)`.

This belongs with a wider naming cleanup in the security cache. The `UUID` suffixes on plain `Long` ids become `Id`, and `assignedRoleIDS` becomes `assignedRoleIDs` in `HandlerImpl`. Any caller using that parameter name probably needs a look. Existing tests should still pass untouched, since nothing here changes behaviour.